The level builder classes no longer fit the contract that BaseLevel now expects. They still override methods under the old names: buildLevel, configureLinks, getLayerCount, getRowCount and getColumnCount. As a result they either fail to compile or are never called through the base type. Every level, including LevelBuilder_G015_S001_L002, needs to override the current methods so that it keeps building the same tiles, paths and counts.

This class lays out a grid with TileRowLayout.layoutTiles, sets frames and replaces tile 29 with a bridge. It then assigns path 2 (1 through 16) and path 4 (6 through 39) to the first two selections. It reports 5 from the count method and returns rowCount and columnCount from the two size getters. The methods carry @Override, so once BaseLevel names them layout, refresh, getLevelIndex, getColumns and getRows, the old names stop matching. The fix is to rename the overrides and leave the bodies alone. Keeping the old names as extra delegating methods would only add dead code, because the base type no longer declares them.

The getter pairing needs care. In the sibling levels getColumns returns rowCount and getRows returns columnCount. I match that exactly so no level reports different dimensions than before, but whether that mapping is right is probably worth a look in BaseLevel's callers. The javadoc still mentions buildLevel and needs a look. The other G015 levels change the same way, and any remaining BaseLevel subclasses probably do too. A test should call layout and refresh through BaseLevel and check the same tile frames, bridge and path arrays as before, plus getLevelIndex returning 5 here.